The shared callback class `k_2` no longer compiles against the rest of the app. The disguise-app loader it listens to has been replaced by the installed-apps loading task under `app.applock`. Some callers also now hand a `k_2` instance to RxJava code that expects RxJava's own `Consumer` type. `k_2` needs to work as a callback for the new loader and be accepted by those RxJava call sites. Loading apps for the app-lock screens and the Rx-driven callbacks should keep behaving as before.

Right now `k_2` imports `applockdata.LoadDisguiseAppsTask` and implements its `Listener`. It also implements a long list of other callback interfaces, including a `Consumer` that comes from an existing import. The integer `a` picks which bundled callback an instance runs, and `b` is the object it acts on. The loading task it listens to is now `InstalledAppsLoadTask` in `app.applock.task`, which exposes a `Callback` interface. So the old import and the old `Listener` in the implements list have to be swapped for the new ones.

The RxJava requirement is the awkward part. The simple name `Consumer` is already taken by the existing import, so I cannot import `io.reactivex.functions.Consumer` without a clash. I will name it fully qualified in the implements clause instead of renaming or dropping the other one, which other call sites probably rely on.

If both `Consumer` interfaces declare an `accept(Object)` with the same erasure, one method satisfies both. RxJava's version declares `throws Exception`, and an implementing method may declare fewer exceptions, so the existing body should still fit. I still need to confirm that the existing `accept` actually matches.

I also need to check the method names and signatures that `InstalledAppsLoadTask.Callback` declares. The current override was written for the old `Listener`. If the name or parameters differ, it must be renamed and its branch in the switch on `a` kept intact. Otherwise the class will be flagged abstract, or the result will never be delivered. Any places that construct `k_2` for the loader, or pass it into Rx chains, probably need a look too.

A test should build a `k_2` with the loader's selector value and confirm that the loaded app list reaches `b`. It should also pass an instance where RxJava expects a `Consumer` and check that `accept` runs the right branch.